The notification controller no longer builds against the current model, cursor, converter and use-case APIs. Those classes were reshaped: Kotlin properties, top-level converter functions, a renamed section-cursor accessor, a renamed community request type and a changed use-case entry point. The Java calls in this controller still use the old names. I want the controller to compile and run against the current APIs with its behaviour unchanged. That covers opening posts, communities, content and comments, reading notifications with their actions and optional system notification, the channel-enabled check, and running retrieval when no task runner is present.

Today NotificationController is written against an older surface. dispatchNotificationActions calls hasPost(), hasCommunity(), hasContent() and hasComments() on ApiNotification. readNotificationFromCursor goes through NotificationKt.notificationFromCursor, ColumnCursor.getCursor() and SystemNotificationConverter.fromCursor. openCommunityFromNotification builds a CommunityDetailUseCase.CommunityDetailRequest. The fallback path calls executeUseCase(request). The channel check calls ChannelState.isEnabled(). The collaborating classes have moved on, which the repository alongside shows. It now uses a top-level notificationFromCursor extension, a toSystemNotification function, cursor.sectionCursor and CursorRowSet. So this file is stale and fails to build rather than misbehaving.

Most of the renames follow from how Kotlin shows up to Java. A Kotlin property named hasPost is seen from Java as getHasPost(), because only properties starting with "is" keep their name as the getter. That is why every has* check becomes getHas*, and why isSocialAdvocacyContent can stay as it is. A property named enabled on ChannelState is read as getEnabled(). The top-level notificationFromCursor function sits on a file facade class, and from Java that class is NotificationKtKt. The doubled suffix is unclear, but it is the facade name I have to call. toSystemNotification is reachable through SystemNotificationConverter, probably because that file's facade carries that name. I still need to check it against the converter source. The sectioned cursor's child accessor is now the sectionCursor property, which Java sees as getSectionCursor(). The community detail request type is now CommunityDetailUseCase.RequestValues, taking the same required community id.

I prefer calling the current APIs directly over adding Java-friendly shims such as @JvmName annotations, or keeping old hasPost()/fromCursor entry points alive on the Kotlin side. Shims would leave two names for the same thing. The Kotlin caller in the repository has already moved to the new forms, so the Java caller should follow.

The point that needs the most care is the fallback in the retrieval path. When taskRunner is null, the controller currently passes request into executeUseCase. The new call is execute() with no argument, so the use case must already carry its request, presumably from its construction. I need to confirm that retrieveNotificationUseCase really is built with that request before this branch runs. Otherwise the no-runner path would fetch with missing input. I also need to confirm that execute() runs synchronously the way executeUseCase did, since refreshBadge() is called right after and relies on retrieval having been started or finished.

Other semantics must stay exactly as they are. A null ChannelState still counts as enabled. A system notification is still attached only when system_notification_id has a value, and is otherwise null. A cursor that is not a ColumnCursor still yields an empty action list via Collections.emptyList(). The nested section cursor is still closed after mapping, while the outer cursor stays open for the caller. The requireNonNull guards in the open* helpers stay in place. The comment about comment-state tasks being queued for both content and post also stays true, because only the accessor names change.

A test should pin down several things. The controller compiles against the current classes. Each has* flag on ApiNotification triggers its matching open* helper. Reading from a ColumnCursor returns the mapped actions, and a plain cursor returns an empty list. system_notification_id decides whether a system notification is attached. An incoming group is saved and dispatched both when no channel state exists and when the state is enabled, and is not saved or dispatched when the state is disabled. Finally, with a null task runner, retrieval still runs with the intended request and the badge refreshes afterwards.